The CalendarCategoryInformation builder cannot set several of the object's values: the price value, the legend-formatted price, the accessibility-formatted price and suffix, and the box background. Callers need to supply these through the builder so that calendar category legends and accessibility text can be filled in completely.

The nested Builder in CalendarCategoryInformation already exposes fluent setters that assign a field and return this, and build() hands the builder to the private constructor. Five values have no setter yet: priceValue, legendFormattedPrice (a SpannableString), accessibilityFormattedPrice, accessibilitySuffix and boxBackground (an int). Callers therefore cannot populate them. I am assuming the builder fields and the constructor's copying of them already exist. That needs confirming, since nothing else in this file is being touched.

I'll add one setter per value, in the same chained style as the existing setters, rather than widening the constructor or adding a bulk setter, so call sites stay readable and consistent. Any value left unset falls back to its field default, which is null for the strings and zero for boxBackground. A test should build an instance with each new value set and check that the built object carries each value unchanged.